The hospital use-case factories, including GetHospitalPrerequisitesUseCase_Factory, refer to unclear types (`Jp.a_2` for the provider and `Lo.d_2` for the factory interface). Readers cannot tell what these factories implement or depend on. They should be expressed with the standard dependency-injection provider and factory types, so they read and integrate like ordinary injection factories.

Today GetHospitalPrerequisitesUseCase_Factory implements `d_2<GetHospitalPrerequisitesUseCase>`. It holds an `a_2<HospitalApi>` in hospitalRepositoryProvider and takes that same type in both its constructor and the static `create`. The shape matches a Dagger-style factory, but the names hide that. The plan is to switch the imports to `javax.inject.Provider` and `dagger.internal.Factory` and retype the field and both parameters to match. The body of `create` and the constructor's assignment stay the same.

I could add local aliases or wrappers around the unclear types. That would leave the confusion in place, so a direct swap to the standard types is better. The sibling factories in this package carry the same pattern, including GetVisitedHospitalsUseCase_Factory, UpdateHospitalBookmarkUseCase_Factory and GetHospitalPushManagementUseCase_Factory. They have to move together, or callers will mix incompatible provider types. Any component code that passes providers into `create` probably needs checking too. A test should build the factory through `create` with a `Provider<HospitalApi>` and check that `get()` produces a use case.